When a movie is finished, the album copy is named with a timestamp. The seconds part of that name is wrong. It shows the milliseconds of the moment instead of the seconds, so names are misleading and do not sort by time. The name should end in real seconds.

On success, the callback builds a timestamp from the current Date using TimeUtils.getSafeDateFormat with the pattern "yyyyMMddHHmmSS", and that string names the copy made into /appMusicAlbum. In date-format patterns, uppercase S means milliseconds, not seconds. So the last two or three characters show a millisecond count, and names made within the same minute do not follow clock order. The fix is to use lowercase ss, and the comment above it that quotes the pattern should match. Everything else in the copy flow stays as it is.

I keep the same formatter helper and only change the pattern. That keeps the change narrow. Other places that build timestamps with this helper may have the same mistake and still need a look. A test should format a fixed Date with a known seconds and milliseconds value. It should check that the result is fourteen characters and that the last two are the seconds.